The seek bar in the playlist player screen can end up being refreshed by several overlapping update loops. This happens when the streaming bar is hidden, when the periodic update reschedules itself, and after the fragment stops. The result is wasted work and updates that keep running while the screen is not visible. Separately, the seek indicator sometimes shows up faded or invisible when the user starts dragging. There should be at most one active update loop, it should end when the fragment stops, and the indicator should always appear fully visible at the start of a drag.

The seek bar refresh is a self-rescheduling runnable. The update method ends by calling handler.postDelayed(seekBarUpdateRunnable, DURATION_TO_UPDATE_SEEKBAR). The broadcast branch that handles "HideStreamingBar" starts the loop again, after one tick according to the comment. Nothing cancels a pending post before a new one is added. So when a second start arrives while one post is still queued, two chains run side by side, and each extra start adds another. onStop unregisters playbackReceiver, but the runnable keeps posting itself, so the seek bar goes on updating while the fragment is stopped. The fix is to call handler.removeCallbacks(seekBarUpdateRunnable) before each post and in onStop before super.onStop(). This keeps the runnable and its cadence as they are and only guarantees that a single post is queued at a time. Adding a "running" flag would need its own bookkeeping, while removeCallbacks is idempotent and already used in the touch-start handler.

The touch-start path resets seekbarIndicator's alpha and makes seekbarIndicatorParent visible. It never resets the parent's alpha, which hideIndicatorRunnable probably animates toward zero, so a fade that was cancelled partway leaves the parent translucent. I'll set the parent's alpha to 1f there as well. Tests should check that repeated start signals leave only one pending callback, that none remain after onStop, and that the indicator parent's alpha is 1 when tracking starts after a fade has been interrupted.